The drum activities decide their theme and read the song picker result using bare integers. Night mode is set with 1, 2 and -1, and a picked song is accepted when the result code equals -1. Nothing in the code says what these numbers mean, so readers have to look them up, and the comments in each activity have to spell the mapping out again. The logic should read plainly, with the behaviour exactly as it is now.

In KickDrumActivity, onCreate reads "chooseTheme" from the "themePrefs" preferences, with "darkTheme" as the default. It passes 1 for "lightTheme", 2 for "darkTheme" and -1 for any other value to AppCompatDelegate.setDefaultNightMode. The comment above this restates that numeric mapping. onActivityResult loads the picked song only when requestCode is 0 and resultCode is -1. These are AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Activity's RESULT_OK. I am switching to those names and rewording the comment to describe what each choice does rather than which number it produces. I am leaving the requestCode 0 literal alone. It is the app's own code, not a framework one, and it probably matches the value passed when the picker is started, which I still need to check.

The same pattern appears in the acoustic, hip hop, electric and smart drum activities and in the song picker. I am updating them together so the style stays consistent. Where they pass 0 to getSharedPreferences, MODE_PRIVATE is the named form of that value. The default-to-dark fallback and the follow-system branch for unknown values must stay as they are, so nothing changes at runtime. A test only needs to confirm that each stored theme value, including an unset one, still produces the same night mode, and that RESULT_OK with request code 0 still triggers song loading.